The history detail objects in app.history4 still use the app-specific CalendarDate and the BaseLo from app.model. The rest of the code works with threeten LocalDate and the BaseLo from the support package. These classes should switch to those types so callers can pass dates without converting them.

AssessmentHistoryDetailsLo stores its date as CalendarDate, takes one in its constructor and extends app.model.BaseLo. RoutineHistoryDetailsLo follows the same pattern, and a sibling class also imports app.model.BaseLo. I want to move them all together: LocalDate for the date field and constructor parameter, and support.BaseLo as the parent. Adding a conversion at each call site would leave two date types in use, so changing the field type directly is simpler. The non-null check on the date stays. The comment says hashCode dereferences the date without a null guard, so that check is what keeps hashCode from failing on a null date.

The constructor signatures change, so every caller that builds these objects from a CalendarDate probably needs updating. I still have to look for those callers in the other files. If support.BaseLo gives different equals or hashCode contracts from app.model.BaseLo, that needs checking too. A test should build two objects with equal scores and equal LocalDate values and confirm that equals and hashCode agree. It should also confirm that a null date is rejected at construction.